Area-of-interest and bounds APIs in the GeoPackage/LRDB export path and the DTED and terrain code take or return the concrete `Bounds` class. Callers holding another bounds implementation cannot pass it without converting first. These APIs should work with the general bounds interface so any implementation is accepted.

Today `GeoPackageExportSettings.getAreaOfInterest()` returns a `KeyValueEntry<Bounds, ModelReference>`. `applySettings` in this wrapper hands its key and value straight to `encoder.setAreaOfInterest`. `TLcdLRDBModelEncoder` stores a `Bounds`, and the DTED helpers, `DtedTileImage`, `OtfTerrainModel` and `QualityModel.updateArea` are all typed on the class. That ties every caller to one implementation. I could copy foreign bounds into a `Bounds` at each call site, but that adds conversions everywhere. Widening the declared type to `ILcdBounds` is simpler, since these methods only read location and size, for example `getLocation()` in `fromBounds`.

The settings getter and every consumer have to change together, or the generic key type and the casts in the LRDB wrapper will not line up. The `@see #setAreaOfInterest(Bounds, GeoReference)` javadoc in `TLcdLRDBModelEncoder` still names the old signature and needs a look. The null pair must keep working: `getAreaOfInterest` yields null/null outside CURRENT_MAP_EXTENT, and `setAreaOfInterest` clears both when either is null. A test should pass a non-`Bounds` `ILcdBounds` through `applySettings` and check that the encoder receives it. It should also check that the null pair still leaves the area of interest cleared.